The base activity's loading-state code uses unclear single-letter names from the loading-state package: classes `b_2`, `c_2.h_2`, `d_2`, `e_2` and `a_2`, and methods `a()` through `g()`. Nobody can tell which call shows loading, which shows an error, or what a host is without digging into the package. That package now has readable names, and the activity has to use them so it compiles and can be read. Its behaviour must not change: the same show, hide, update and bind operations, and the same state-height and error-message handling.

Right now the activity extends BaseActivity and also implements two loading-state interfaces, `d_2` and `a_2`. It keeps one `b_2` manager, created up front. Every state method forwards to that manager through a single-letter call. `addViewDelegates` calls `b`, `updateState` calls `g`, `bindLoadingState` calls `a(view, config, host)`, and the show and hide methods call `c`, `d`, `e` and `f`. `setStateHeights` and `showError` pick delegates by the `e_2` constants LOADING, ERROR and EMPTY. The package now exposes `LoadingStateManager`, `LoadingStateView` with its nested `ViewDelegate`, `OnReloadListener`, `ViewType` and `LoadingStateHost`. The old names will no longer resolve, so this class has to move over.

Most of the work is a one-for-one mapping. The manager's `setViewDelegates` and `setViewTypeCallback` replace `b` and `g`. `showLoading`, `showContent` and `showEmpty` replace `c`, `d` and `f`. `hideLoading` currently calls `e`, and I map it to the manager's `showError`. `showError(msg)` depends on that pairing: it calls `hideLoading()` and then updates the ErrorState message, so the error view needs to be on screen. That keeps the error path working the way it does now. The method name `hideLoading` reads oddly against what it does, but renaming it would touch callers and belongs to a separate change. The interface list becomes `OnReloadListener` and `LoadingStateHost`. The `bindLoadingState` parameter types and the `updateState` type bound change the same way.

Binding is the one place where the mapping isn't a plain rename. `bindView` is declared as an extension on `View` inside the manager, so I can't call it as `manager.a(view, …)` any more. I'll enter the manager's scope with `run` and call `view.bindView(config, host)` there, keeping the expression body so the method still returns the View. I'd rather not add a non-extension wrapper to the manager just for this call site. The scoped call works with the API as it stands, and the fragment base can use the same form.

The manager's own behaviour sets the edge cases. It creates a controller only when the host is null or reports itself disabled. With no host view it wraps the receiver and returns the wrapper; with a host view it attaches there and returns the receiver unchanged. Until a controller exists, every show and update call is a null-safe no-op. So calling `showLoading` or `setStateHeights` before `setContentView` binds does nothing, the same as today. The fragment base, the three state delegates (LoadingState, ErrorState, EmptyState) and the manager itself all move to the same names in step. The delegates' retry handlers will call `onReload` on the listener, which means the activity's existing override of the reload callback probably needs renaming too. I'll check that in the rest of the class.

A test should check three things. First, that `showError` with a null message puts the error view up and shows the `common_page_error_tips` text, and that a non-null message shows that message. Second, that `setStateHeights` sets the same `topMargin` on the loading, error and empty delegates. Third, that `bindLoadingState` with a null host returns a wrapper view rather than the original, and with a host that is not disabled, or is disabled but has a view, returns the original.